Validation failures cannot be caught together with other configuration errors, because ValidateException and the aspect-level validation exception each extend plain Exception. Callers need one common hierarchy. A validation failure built from a published message also needs a way to carry the underlying cause.

Today ValidateException extends Exception directly, so code that handles ConfigException misses it. ConfigAspectValidateException also extends Exception and copies the message text itself instead of going through ValidateException. I want ValidateException to extend ConfigException. I also want ConfigAspectValidateException to extend ValidateException and pass its PublishedMessage up, so it gets the warning flag and the published message like any other validation failure. The PublishedMessage constructor sets _publishedMessage, _messageGiven and _warning. Rather than copy those three assignments into a new constructor that also takes a cause, I'll move them into a private setPublishedMessage helper that both constructors call.

The cause-only constructor used to call super(cause). I'm switching it to an explicit message plus cause: the message is cause.toString(), or null when the cause is null. That keeps the same message whether or not ConfigException has a cause-only constructor. Whether ConfigException actually offers (String) and (String, Throwable) constructors still needs a look. Tests should check four things: that a ValidateException is caught as a ConfigException; that a WARNING message sets the warning flag with or without a cause; that getCause survives; and that a null cause gives a null message.